The pending tech screen's binding class names its views with generic labels (rootLayout, contentFrame, emptyText, countText, coordinatorLayout, refreshLayout) that don't match the view ids used in the pending tech layout. Code that refers to these views by their layout ids, such as constLayoutSearch, snackbarPanel and swipeRefreshLayout, can't reach them through the binding. That blocks the screen from wiring up its search header, empty and count messages, snackbar host and pull-to-refresh. The binding should expose each view under its layout id. Views whose names already match must stay exactly as they are.

PendingTechBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, root view and local field count. It then takes four guidelines, which it doesn't store, and ten views or bindings, nine of which it assigns to public final fields. It also calls setContainedBinding on includedLayout right after assigning it, so the search layout is rebound as part of this binding's pass. The problem is the field names. Six of them (rootLayout, contentFrame, emptyText, countText, coordinatorLayout, refreshLayout) don't correspond to the ids of the views they hold. Anything written against the layout's ids won't find them.

The fix is to rename each of those fields, and its matching constructor parameter, to the id of its view. The ConstraintLayout becomes constLayoutSearch, the FrameLayout mainBodyPanel1, the two TextViews mainBodyPanelEmpty and mainBodyPanelEmpty1, the CoordinatorLayout snackbarPanel, and the SwipeRefreshLayout swipeRefreshLayout. includedLayout, progressOverlay and recyclerView already line up, so they keep their names. The mPendingTech variable and the abstract setPendingTech also stay as they are. Some of the new names are odd. The second TextView, formerly countText, becomes mainBodyPanelEmpty1, and the reason for that naming is unclear. I'll still follow the ids rather than invent clearer names, because the point is for the binding to agree with the layout.

I'm renaming rather than adding aliases or getters under the new names. The fields are public final, and two names for one view would just leave the mismatch in place. The neighbouring bindings are getting the same treatment. AdminPendingBinding and TechMediaBinding move to snackbarPanel and swipeRefreshLayout, and DeviceConfigurationBinding also moves to snackbarPanel. Keeping the same words across screens matters for shared code, and renaming keeps that consistent.

Edge cases are mostly about position. Constructor arguments are positional, so the types and order have to stay exactly as they are. Only the names change, which means any subclass calling super keeps compiling as long as it passes the same arguments. The two TextViews share a type. Swapping them by mistake would compile and silently bind the count to the empty message, so I need to keep mainBodyPanelEmpty in the old emptyText slot and mainBodyPanelEmpty1 in the old countText slot. The includedLayout assignment also has to stay before setContainedBinding, so the registered binding is never null.

Other code has to follow. This probably includes the concrete implementation of this binding and the fragment or activity that reads rootLayout, refreshLayout, coordinatorLayout and the rest. Every such reference needs a look and an update to the new names. A compile of the whole module is the first check. Beyond that, a test should inflate the pending tech layout and assert a few things: each renamed field is non-null and of the expected type, and swipeRefreshLayout and snackbarPanel are the views the screen uses for refresh and snackbars. It should also check that mainBodyPanelEmpty and mainBodyPanelEmpty1 hold the empty message and the count respectively, so a swap between them is caught.